The two request-result paths in NewsActivity decide whether to show the load-error view in different ways. The second path calls contentLayout.showLoadError without checking that contentLayout exists, so it can crash, and it matches docIds by a different rule than the first. Both paths should share one rule: show the error only when the current docId is in the batch, and never crash.

Right now the first branch walks request.getDocIds(), skips null entries, compares each with docId, and calls showLoadError only if contentLayout is non-null, stopping at the first match. The second branch, the one marked "else success", does the same job with Arrays.asList(docs).contains(docId) and calls contentLayout.showLoadError with no null guard. So if contentLayout is not set up yet when that result arrives, we throw a NullPointerException. The matching also differs slightly: contains(null) would match a null entry when docId is null, while the loop never matches null. Two copies of one rule have already drifted apart, and they will keep doing so.

I'm moving the loop into one private helper, showLoadErrorIfCurrent(String[] docs), and calling it from both branches with request.getDocIds(). I keep the loop, not the Arrays.asList form, because it already has the null-entry and contentLayout guards I want everywhere. The comment about matching any slot, not just the first, moves with it. I'm not changing when each branch runs, and prefetchNeighbors() still runs afterwards on both paths. The "else success" label next to an error call is unclear, so that branch's intent still needs a look. Tests should check: the error shows when docId is in any slot; nothing happens when it isn't; null arrays and null entries are ignored; a null contentLayout doesn't crash in either branch.